The scratch-and-win screen's fragment and its helper classes carry generic or misleading names, some borrowed from the spin game, such as SpinCountDownTimer, BalanceListener and PostRequest. This makes it hard to tell which code belongs to the scratch feature. Rename them so each name says what it is and that it belongs to scratch.

Today the "scratch" case in the activity's fragment switch adds a CountdownHost under the "scratch" tag. The helper classes around it have names that hide their purpose. Some are spin-specific, like SpinCountDownTimer, SpinAdCloseListener and SpinRewardListener. Others are vague, like PostRequest, NoHeaderRequest, BalanceListener, CoinTotalListener2, DialogCloseListener and DialogDismissListener. Anyone reading this code would guess wrong about which game they serve. I'll rename the host to ScratchCardFragment and give each helper a Scratch-prefixed name that says what it does. Behaviour stays as it is: same tag, same title string, same constructors apart from the parameter type.

Because this is purely a rename, every reference has to follow. That includes the import here and the ScratchCardFragment.CountdownListener field type in SpinWinFragment. The static addCoins call sites in the two ad listeners change too. Other callers probably exist and still need a search. No logic changes, so the test only needs to confirm that the "scratch" route still creates the fragment under the same tag and that the build compiles.